The controller has redundant casts to Object on values taken from enumerations, which the compiler and IDE flag as unnecessary-cast warnings. These should be cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In the enclosure-selection loop, the code walks m_dl_primary_object_list through a raw Enumeration and casts each nextElement() result to Object before assigning it to object. A raw Enumeration already returns Object, so the cast does nothing. The loop that builds id_array does the same when it declares Object object. Probably its iterator is raw or typed too, and either way the result is assignable to Object without a cast. Dropping both casts changes no types and no runtime behaviour.

I leave the (Integer) cast on m_gui_object_to_ppdid_hashtable.get(object) alone. That cast is still needed while the table is untyped, and it is where an unregistered object fails when unboxed, as the existing comment says. Making the enumerations and hashtables generic would be a larger change and is not what this cleanup is for. No other files get the same treatment. A check only needs to confirm that the code compiles without these warnings and that selection and id mapping behave as before.